In the homework center presenter, the success callbacks for the subject query and the course-state query both name their response parameter "homeworkItemBean". Neither callback receives a homework item. One gets a HomeworkSubjectBean and the other a HomeworkCourseStateBean. The misleading name makes these callbacks harder to read and review, and it invites mistakes when someone edits them. The parameters should carry names that match the types they hold. Behaviour must not change: the same toasts, notices and view calls should happen as before.

Both doNext overrides check the parameter for null first. If it is null, they show a fixed message through the view: showToast in the subject request and showNotice in the course-state request. Otherwise they test whether getCode() equals "0" and getData() is non-null, then call showSubjects, or showCourseState with type and position. In every other case they pass getMessage() to the view. The logic is fine. The trouble is the parameter name "homeworkItemBean", which was probably copied from an item-list callback. A reader reasonably expects an item bean and finds a subject or course-state bean.

I am renaming each parameter after its type, to subjectBean and courseStateBean. This matches how related presenters and dialogs in the project are being tidied, such as a generic "message" becoming "result" and "view12" becoming "clickedView". I considered extracting a shared handler for the two callbacks. I'm not doing it, because one calls showToast and the other showNotice, and their success calls differ. Merging them would change structure for no gain. A plain rename keeps the scope tight.

Nothing outside these anonymous ApiObserver classes refers to the parameter names, so no other code needs to change. I must rename every use inside each body, including the null check, the code and data check, the success call and the message fallback. I must also leave the escaped message strings, the view null guards and the "0" comparison exactly as they are. A test should confirm the existing behaviour still holds: a null response produces the fixed message, code "0" with data reaches showSubjects or showCourseState with the same arguments, and any other code forwards getMessage().